The party target screen has three problems. After the fragment is recreated, for example on rotation, it forgets the month the user picked and goes back to the month passed in its arguments. When the device is offline it shows the no-connection toast and closes the activity, but it still goes on setting up the screen. When the user has only one reportee, the screen shows that name but never loads that reportee's targets and does not remember the name. The month should survive recreation, offline startup should stop cleanly, and a single reportee should load at once.

Right now the fragment reads `month` only from the argument bundle's "date". The saved state is ignored, so a month the user changed is lost when the fragment is recreated. I'll read "date" from `savedInstanceState` when it is there and fall back to the bundle otherwise. That only works if the fragment also writes the current month under "date" when saving its state. I need to check whether it already does; if it doesn't, I'll add it in the same way the month is formatted for `CommonUtils.toDate`. In the offline branch, `getMyActivity().finish()` doesn't stop the method, so the view setup after it still runs on an activity that is closing. An early `return` right after `finish()` fixes that.

In the reportee handler, the single-reportee case sets the button text and `userId` and then returns. It leaves `user` stale and never fetches data. I'll set `user` from `reportee.get(0).getValue()` and call `getTargetData()` before returning. Probably the multi-reportee picker already saves the choice and fetches data the same way, so this matches it. Tests should cover three things: the month stays the same across recreation, offline startup goes no further than finish, and one reportee triggers a single data load.